Button rows in tables show a blank button when the row's own text is unset. This hits poll answers and survey buttons, which give their label through the hint their table sets. The button should fall back to that hint so these rows show a label instead of an empty button.

Right now the text branch of RowButtonTableItemBinding runs when dirty bit 1 (text), 8 (the row) or 16 changes. It registers the row's viewModel LiveData and sets the button text to its value, or null. Poll answer and survey rows probably leave viewModel empty and carry their label in item.hint, which their table fills in. So the button renders blank. The fix belongs in this same branch: use text.getValue() when it is non-null, otherwise item.hint.get(), and null only when there is no item. I keep the LiveData registration as it is, so a later text value still wins over the hint.

One edge case: hint is read with get() and is not tracked by a dirty bit here. A hint set after binding probably only shows on the next rebind of the row, or when the text changes. I should check whether tables set the hint before binding. I should also update the class comment so it mentions the fallback. A test should bind a row with null text and a set hint and expect the hint on the button. It should also expect the text, not the hint, once the text is set.